The status-bearing response contract is imported from the `app.listing` package, outside the app's own `com.galtetro.app` namespace, even though every Galtetro job response depends on it. The response classes should depend on that contract from the app's own interfaces package instead.

Right now `AddAudiosToPlaylistResponse` implements both `JsonDeserializer<AddAudiosToPlaylistResponse>` and `ResponseWithStatus` from `app.listing`. `GaltetroJob` bounds its type parameter by that interface (`T extends ResponseWithStatus`), so every job's `Response` class, and the model `Response`, depends on a package outside `com.galtetro.app`. The contract belongs with the app's code, so I am moving it to `com.galtetro.app.interfaces` as `StatusResponse`. I am not adding a forwarding type under the old name, because that would keep the dependency on `app.listing` alive.

This is only a rename of the type. The class bodies stay as they are, including this class's `audioItemIds` map and its `status` and `stat` fields. The one thing to check is that `StatusResponse` declares exactly the methods `ResponseWithStatus` declared. Every implementer and the bound on `GaltetroJob` have to switch over together, or the generic bound will no longer match the responses. After that, I still need to search for any leftover reference to `app.listing.ResponseWithStatus` elsewhere. A clean compile is the real test, plus a check that existing response deserialization still behaves as before.